On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change crashes the network receiver. The app should not crash there. It should treat a missing network type as not connected and carry on with its usual online/offline handling.

In onReceive, NetReceiver calls getState() directly on whatever ConnectivityManager.getNetworkInfo returns for TYPE_WIFI and for TYPE_MOBILE. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. The call then throws a NullPointerException inside the broadcast, before isNetConnected is ever computed. I will keep each NetworkInfo in a local variable and count the type as connected only when it is non-null and its state is CONNECTED. A missing radio then simply reads as "not connected", and the existing OR of the two flags still decides whether we are online. I could wrap the whole method in a try/catch instead, but that would hide other failures and skip the dialog logic. A null check matches what the platform actually reports.

The edge case to pin down is a device with Wi-Fi connected and no mobile info. The broadcast must run without crashing and must not show the lost-connection dialog. The NetLostTest case should therefore set the mobile NetworkInfo to null instead of DISCONNECTED, and assert that no alert dialog appears.